NetworkListFragment still refers to names that the rest of the app has since changed, so it falls out of step with its sibling fragments and will probably no longer compile. The connection factory now lives in the file package. The tracker event builder takes parameters through param. Fragments report their location through getLocationKey. The bookmark adapter's check listener and its list setter have been renamed as well. The fragment should use the current names throughout and keep behaving exactly as before: cloud bookmark listing, select-all and deselect, row checkboxes, and action-mode setup.

This fragment lists cloud bookmarks. It gets them from ConnectionFactory.getCloudBookmarks and passes them to the BookmarkAdapter. It imports ConnectionFactory from the old filesystem package. Its tracker calls use .put. It implements getNavIndex, it calls inflateActionMode when the action mode is created, and it gives the adapter a BookmarkAdapter.ItemCheckListener with a toggleItem callback. The sibling fragments are already moving. DropboxFragment and GoogleDriveFragment import providers from the file package, use .param on tracker events and call getLocationKey. GoogleDriveFragment also turns an int into a string with String.valueOf before passing it, which suggests param takes string values only. RemoteListFragment imports ConnectionFactory from the file package too. So the old names in this fragment have to follow.

The fix is to rename at each call site and leave the logic alone. I could add aliasing shims in the base class or the adapter, but that would keep two names alive for the same thing, and the other fragments are all switching over outright. Here the tracked values are location names, which are already strings, so moving from put to param needs no conversion. getLocationKey still returns 0. The checkbox callback becomes onCheckClick and still flips listView.setItemChecked for that index. The bookmark list goes to the adapter through setItems. The action menu still uses R.menu.action_mode, now through startActionMode.

Some things depend on the renamed members matching what they replace. startActionMode here takes the mode, the menu and a menu resource. Its name could collide with a framework method, so I still need to check that the fragment's base class declares it with that signature and that overload resolution picks it. The adapter rename has to land in BookmarkAdapter itself, and any other user of ItemCheckListener or setBookmarks has to move with it. MainActivity and the other location fragments probably also need getNavIndex replaced by getLocationKey everywhere.

The select-all logic stays as it is: it compares the checked count with adapter.getCount() and checks rows 0 to getCount()-1, so the footer never gets checked. A test should confirm that select-all and deselect each send one event carrying the loc parameter. It should also check that tapping a row checkbox toggles only that row, that the footer is never checked, and that reloading fills the adapter with the cloud bookmarks.